DoctorDetailsBinding still resolves its child views through a project-local helper, `util.ViewFinder`, while the rest of the binding code, such as NewNotificationAdapter and the notification fragment binding, uses the view-binding library's own lookup. The notification screen is being moved onto a shared set of helpers, so the binding should stop depending on the local utility class. The wanted outcome is that DoctorDetailsBinding finds its recycler views and text views the same way as the other bindings, with the same null-check and missing-id behavior as before.

Today the bind path in DoctorDetailsBinding walks a labelled `missingId` block. For each child, rec_review, rv_hospital, tv_about_doctor, tv_bio, tv_degree, tv_facilities, tv_review and tv_see_all, it sets `id` and then calls `ViewFinder.findChildViewById(rootView, ...)`. If the result is null it breaks out, so `id` names the first missing view. The lookups themselves are fine. The issue is that they depend on `util.ViewFinder`, while neighbouring code such as NewNotificationAdapter already imports `androidx.viewbinding.ViewBindings` and uses its `findChildViewById`.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The library method has the same shape: it takes the root view and an id, and returns the view typed to the declared variable or null. That means the `missingId` control flow and the per-field null checks can stay as they are. I prefer this to reworking the binding into the throw-on-any-null style used by the new notification fragment binding. The class serves two layouts, and the card variant stores different widget types under the same names, so keeping the labelled-break structure and the exact id reporting matters more than matching that style.

The risk is a difference in how the two finders search. ViewBindings searches the whole subtree under each of the root's direct children when the root is a ViewGroup, but never matches the root itself. ViewFinder's behaviour still needs a look, in case it also matched the root view itself and one of these ids sits on the root in either layout. The adapter now reads `binding.rootView` rather than `binding.root`, so I should also confirm that field name is correct in this class. Once nothing else imports `util.ViewFinder`, it can probably go, but that needs checking across the project.

A test should inflate both the regular and the card layout, bind them, and assert that every field is non-null. It should also check that a layout missing one id still fails and reports that id, so the `missingId` path keeps reporting the first missing view.